The PagesPublishingQe fragment tree models, ShowPageInlineComposerV2 among them, cast every builder they get from graphQLTreeBuilderFactory to the builder type. The factory call already names that type through its class argument, so each cast only repeats a very long class name and makes the conversion code hard to read and review. These redundant casts should go from ShowPageInlineComposerV2 and its sibling models, with behaviour left exactly as it is today.

In the ShowPageInlineComposerV2 conversion, a null source sets the builder to null. A source that is a valid Tree gets its builder from graphQLTreeBuilderFactory.a(Class, Tree). Anything else, including a Tree that is not valid, gets a fresh builder from a("QECheck", Class) and then has its one boolean copied across with setShowFeedComposer(getShowPageInlineComposerV2()). Both factory calls are wrapped in explicit casts to the builder class. The factory is probably generic in its class argument, so it already returns that builder type and the casts add nothing. I plan to drop the casts and leave the branch structure, the null handling and the field copy alone. I won't introduce a local type alias or import tricks, because the class is still written out in full as the argument.

The existing comment says a wrong return type throws ClassCastException. If the factory is generic, the compiler still inserts a checked cast at the assignment, so the comment probably stays accurate, but I should confirm the factory's signature. The same edit applies to the sibling models: ShowLinkPostNux, ShowInlineMediaPicker, ShowLinkedPostToStory and ShowInstagramInSharesheet, plus ShowGetDirections, which uses newBuilder and newBuilderFromTree. A test should pin down three things. A null source returns null. A valid tree goes through the tree-based factory call. An invalid or non-Tree source comes out with the boolean copied, even though the getter and setter names differ.